When the first page of products arrives, the product list clears its loading flag and stops the pull-to-refresh spinner separately in both the "has products" and "no products" cases. That duplication is easy to break later, so the reset should happen once for the first-page result, whatever it contains.

In the first-page branch, where mServerOffset <= 0, the handler sets isDataLoading to false and calls swipeRefreshLayout.setRefreshing(false) in two places. One copy is at the end of the non-empty path, after addProducts and hideProgressBar. The other is in the empty path, before showNoDataPanel. The comment says this branch is the only one that clears the flag and spinner. That makes it worth having a single place where the reset is clearly unconditional, so that a later edit to one sub-branch cannot leave the list stuck in a loading state.

I'm hoisting both calls to the top of that branch, ahead of the size check. The effect on each path is the same. The only change is order: the reset now runs before the adapter is cleared and refilled, not after. That means that if addProducts throws, loading is already cleared, which is probably better. A test should check both the empty and non-empty first-page results and confirm that the spinner stops and isDataLoading ends up false.